The back-press handler in the fullscreen activity reads the player field's draw thread into a local variable that is never used. The import that serves only that variable is unused too. This dead code makes the double-press-to-exit logic harder to read. It should be removed, and back-button behaviour should stay exactly as it is now.

In onBackPressed, when playerField is non-null, the code assigns playerField.drawThread to a local CanvasGameState named thread. Nothing reads that local, so the block has no effect beyond the field access itself. It looks like a leftover from a plan to pause or stop the game thread on back press that was never finished. The CanvasGameState import exists only for this local, so once the block is gone the import is dead as well. The rest of the method stays as it is: it compares lastBackPressTime + 2000 against the current time, shows the toast on the first press, and exits on a second press inside the window.

I could finish the job instead and actually pause the thread here. That would change behaviour, though, and it is a separate decision. This change only deletes the block and the import. Any test should confirm that the first press only shows the toast and that a second press within two seconds exits, with playerField both null and non-null.